Java code cannot start a screen with extras, hide views, or run something behind the storage-permission check in `MBaseActivity` while leaving some parameters at their defaults. It can only reach those helpers by filling in every argument. Java callers need a static way in that says which arguments are left out and falls back to the usual defaults. Some of those callers hold their extras in a `Bundle` instead of a string map, and that form should also start the target screen.

Today `MBaseActivity` has instance helpers for this work: `startActivityWithExtras(c, map, serializable)`, `hideViews(views, gone)` and `runWithStoragePermission(condition, callback, valid)`. Java callers pass the activity, the arguments, an int mask saying which arguments are defaulted, and a trailing marker object, so I am adding matching `@JvmStatic` functions to a companion object. For `startActivityWithExtras`, bit 2 of the mask drops the extras and bit 4 drops the serializable. `hideViews` treats bit 2 as hiding with GONE. `runWithStoragePermission` treats bit 4 as passing `valid` as false. The marker is accepted and ignored. Each function forwards to the existing instance method, except `startActivityWithExtras` when given a `Bundle`, so the behaviour stays in one place.

The one real branch is the extras. If a caller hands over a `Bundle`, I build an `Intent` to the class myself, put the bundle into it and start it, returning quietly when the class is null. Anything else is cast unchecked to `Map<String, String>?` and passed on. A value that is neither a map nor a bundle would therefore fail with a cast error, which seems acceptable for these callers but is worth keeping in mind. Tests should check each mask bit: that it picks the default and that a cleared bit keeps the passed value. They should also check that the bundle path reaches the intent, and that a null class with a bundle starts nothing. The Java call sites probably still need a look to confirm that they pass the mask in this form.